When the gallery is recreated while the delete confirmation dialog is open, for example on rotation or a configuration change, confirming the delete afterwards should still work. It should remove the file and drop the page from the pager. Today this path is not covered, and a dialog that survives recreation may lose its link to the new gallery. A regression test should cover this.

The gallery test setup builds GalleryActivity with Robolectric and keeps only the activity from setup(), so no test can recreate it. The existing delete test clicks imageDelete on the shown ImageFragment, confirms in the dialog, and checks that the file is gone and the adapter count falls. What is not covered is the dialog fragment being restored by the framework after recreation. It then has to reach the new activity's pager and data, not a stale reference held from before. The timer dialog on the main screen probably has the same risk. I'll add a matching check there that recreates the controller and clicks timer5 on the restored "TimerDialog" fragment, so any fix to how dialogs find their host is covered in both places.

In the gallery test I'll keep the ActivityController as a field, so setup still hands out gallery and the test can call recreate(). The new test opens the gallery and clicks delete. It calls executePendingTransactions so the dialog fragment is really added before recreate(). Then it takes the new activity, looks up the pager again, and confirms through clickInDialog with deleteOk. It should assert that newPhoto no longer exists and that the new pager's adapter has 2 pages. Checking the fresh pager matters, because an assertion on the old pager would pass even if the restored dialog were still tied to the destroyed activity.